When a header row in the day-trade chart list is recycled, switching its money/number radio selection can fire the listener left from the previously bound item. That updates the wrong item's mode. Rebinding a header should never trigger the old item's callback.

In the bind path for the header view type, I cast to ItemHeadOrganDayTradeBinding, set labelFirst and labelSecond, then read item.moneyMode and call radioGroupMain.check(R.id.btn_money) or the other button before attaching a new listener. The comment claims this ordering protects recycled headers. It doesn't. On a recycled view, the OnCheckedChangeListener from the previous bind is still attached when check() runs. If the new item's mode differs from the old item's, the old listener fires and writes into the previous item's state.

The smallest fix is to call setOnCheckedChangeListener(null) before the check() call and update the comment to match. I considered guarding inside the listener with a "binding in progress" flag, but clearing the listener is simpler and keeps the existing order. A test should bind a header for one item, rebind the same view to an item with the opposite moneyMode, and assert the first item's moneyMode stays unchanged.